In the paper template dialog, the row-binding code for the grade list and the textbook module list names its view-holder parameter `a_`. That name says nothing about what the value is, so anyone reading bindGradeItem or bindModuleItem has to trace the lambda back to the adapter builder to see that it is the row's ViewHolder. The multiple-select dialog uses the same item layout and builder and has the same problem. The parameter should be named plainly as the row's holder in both dialogs, so the binding code reads clearly. Nothing the user sees should change.

Right now DefinitionPaperTemplateDialog builds two adapters with RecyclerAdapterBuilder. One serves the grade list, which gets its entityList through setData. The other serves the book module list, which is built without data. Each adapter's setOnBindListener lambda takes `(a_, i, entity)` and forwards it to bindGradeItem or bindModuleItem. Those methods also declare their ViewHolder parameter as `a_`. They use it to look up the text view with getView and to attach click listeners on itemView. The name is unclear. Nothing in it tells a reader that it is the recycled row holder, and that matters here because both methods set selection state on that row.

The fix is only a rename. I change `a_` to `holder` in both lambdas, both method signatures, and every use inside them: the getView lookups and the itemView.setOnClickListener calls. A shorter `h` or `vh` would also compile, but `holder` is the usual name for a RecyclerView binding parameter. It also matches what the method bodies already do with it. I leave `i` alone. It is the position that onGradeClick and onModuleClick take, and renaming it is a separate choice. This change should stay a purely local rename.

DefinitionMultipleSelectDialog has the same `a_` pattern in its left and right adapter lambdas and in bindLeftItem and bindRightItem. I rename it there as well, so the two dialogs that share definition_item_filter_template stay consistent. A search for `a_` across the project is still worth doing in case other builder users bind the same way. I don't change the listener interface inside RecyclerAdapterBuilder. Lambda parameter names are independent of it, so callers don't depend on what it calls the argument.

Behaviour must not change. The same view id is looked up, the same text and setSelected calls run, the isChoice check that treats only 1 as selected stays as it is, and the same click handlers get the same arguments. The riskiest mistake is leaving one `a_` behind in a method whose parameter has been renamed. The compiler catches that. So a clean build is the main check, and no new test is needed. If there is existing UI coverage of these dialogs, it should still pass: selecting a grade highlights it, and clicking a module calls onModuleClick with the right position.